When the proxy discovery cache is refreshed while other threads are looking up services, a lookup can briefly find a service missing or fail outright on a null entry. Lookups should keep seeing the previous entries until each is replaced, and a check for a cached service should never fail.

The refresh method first removes every service named in the response from `cachedUris` and only then puts the new sets back in. That leaves a window where a service that was cached and is still cached appears absent. `cachedService` makes it worse: it calls `containsKey` and then a separate `get`. If the refresh removes the key between those two calls, `get` returns null and `isEmpty()` throws. Even without the exception, a lookup during the window sees no entry and probably sends an extra request.

The removal pass is redundant anyway, because `put` already replaces the value for a key, so I can drop it. Services not in the response keep their entries, as the comment says. In `cachedService` I read the set once into a local and check it for null and emptiness, so an empty set still counts as uncached. A test should check that a refresh replaces existing keys, leaves other keys alone, and that an identify mapped to an empty set still reports uncached.